In the tag input field, pressing any key can delete the last tag chip, not just Backspace, so normal typing eats existing tags. Also, making the view read-only does not correctly disable the chip group. Only Backspace should remove a chip, and read-only mode should disable the chips too.

The key listener on editText acts on every ACTION_DOWN event, whatever the key. If chipGroup has children, it takes the last one, casts it to Chip and removes it. So typing a letter while tags exist wipes out the last tag. I'm adding a keyCode check for KeyEvent.KEYCODE_DEL to the condition. That keeps the rest of the handler unchanged and stops it from reacting to unrelated keys. The rest of the handler body probably relies on the text being empty, or should, so that Backspace inside typed text doesn't remove a chip. That still needs a look. Soft keyboards often don't send key events at all, so this path is probably reached mainly with hardware keys.

In setEditable, chipGroup.isEnabled is being set from the view's own isEnabled and not from the isEditable parameter. That's a typo. It leaves the chip group's enabled state out of step with the input layout and editText. I'm changing it to use isEditable.

Tests should check three things. A letter key with chips present leaves the chips alone. Backspace removes the last chip. After setEditable(false), the chip group is disabled.